When connectivity returns and the receiver flushes the offline queue, queued survey answers with photos are not sent correctly. If two queued answers of the same survey carry a photo for the same question, both uploaded photo addresses end up in the first one, so the other is sent with a wrong or missing address. Marking rows as sent also seems to start the queue read again. Each queued answer should be sent once, with its own photo address.

In `getEnqueueData` I subscribe to `mDaoEnqueue.getDataEnqueue()`. That query probably emits again after every change to the queue table, so each call to `changeStateEnqueue` that marks a row `ENQUEUE_SYNC` makes the subscriber run the queue again. Taking only the first result with `first()` makes it a one-shot read and ends the subscription. After an upload, the code puts the photo answer back by searching each assignment's `answers[0].questions` for the first entry with the same `question_id`. With two queued answers of one survey that both use question 115, the first assignment gets both replacements and the second keeps its local path. `mImage` is the very object taken from that list, so matching by reference (`===`) finds the assignment it came from, and the `break` still stops at that one.

`changeStateEnqueue` currently subscribes to whatever `updateDataEnqueue` returns and runs a cursor only to log a count. I plan to call it as a plain update and log just the id. The DAO probably has to change to match, so I'll check that, and the same match by reference and update call are also needed in `SincronizeService`. Tests should queue two photo answers for the same question, run both the sync task and the connectivity broadcast, and check that every upload is distinct and each one is sent once. They should also check that an update re-runs a live queue query, with the row then shown as synced.